The activity and fragment member injectors implement a generic interface with an unclear name, g_2, imported from an unclear package. They should implement Dagger's standard member-injection interface so the dependency wiring reads clearly and fits normal Dagger usage and tooling.

Today SearchUserActivityMembersInjector implements g_2<SearchUserActivity> from gc, and its static create factory is typed to return g_2<SearchUserActivity>. The class only holds a Provider<CommonModel> for the activity's commonModel. It already uses javax.inject.Provider, so the standard Dagger type is the natural replacement. I could add a local alias or adapter for g_2, but that keeps the confusing name around. Switching the implemented interface and the create return type to dagger.MembersInjector is simpler and matches what the class plainly does.

The same change has to go into every sibling injector that uses g_2: HelpActivity, MainActivity, HonorActivity, ChargeActivity, AgreementActivity, SearchHisActivity, SoulMatchActivity, SearchRoomActivity, and the CPAFragment and RankFragment injectors. Each of these is updated the same way. Still to check are any callers that store the result of create() as g_2. I also need to confirm that the injection method name matches the one MembersInjector declares, or the class will not compile. A test should confirm that create() returns an injector whose injection sets commonModel from the provider.